The OnCompleteListener callbacks in SmartBandReceiver take parameters named `i` and `o`, which hide that the int is the command's status code and the Object is the response payload. Readers of the success checks must guess what `i == 0` means. The names should say what they carry.

In SmartBandReceiver, three anonymous OnCompleteListener implementations override onResult(int i, Object o). They sit in the callOffhook path, notificateSms and notificateCallRinging. The off-hook callback tests `i == 0` before calling bandDisconnect and nulling mClient. The SMS callback ignores both arguments and disconnects whenever mClient is non-null. The ringing callback is empty. SmartBandCom uses the same opaque names and the same `== 0` success test in its band-settings callbacks, so I am renaming them there too, to commandStatus and responseData, so both files read the same way.

This is a pure rename of override parameters. The onResult signature and its types stay as they are, so the interface contract and all behaviour are untouched. The off-hook condition still compares against 0, and the SMS and ringing callbacks keep their current bodies. Java parameter names do not matter for overriding, so callers need nothing. No new test is needed beyond confirming that the project still compiles and that the existing disconnect-on-success flow behaves as before.